On the lamp schedule action screen, tapping the On or Off button that is already selected still flips the schedule to the opposite state. Pressing a button should select that state and leave an already-selected one unchanged, so users don't accidentally invert their choice.

Right now both btnCreateScheduleOn and btnCreateScheduleOff fall through to toggleOnOff() in the click handler, and its own comment says tapping the already selected button also switches it. The current state lives in the tag on btnCreateScheduleOn, where 1 probably means On. So a second tap on On turns the schedule Off, which reads as a bug. I keep toggleOnOff() as is and guard the call. I flip only when "tag equals 1" differs from "the pressed view is the On button", and I update the doc comment to say it runs only on a real change. Two separate cases with explicit tag checks would also work, but one shared condition keeps the fall-through intact.

The same pattern exists in the Ps schedule random, cycle and cycle-update activities, and they get the equivalent guard. A test should cover all four combinations: On while On and Off while Off change nothing, and the opposite taps flip the tag and the visuals.